The app bar configuration type is referenced under several different names across the activities, ViewUtils and FunctionHolder. Because of this, the navigation setup and the function-key equality do not agree on one type. Everything should use the single configuration type and its nested key interface.

FunctionHolder currently implements AppBarConfiguration.FunctionKey from the appbar package. Its equals returns false for anything that is not an instance of that interface. Meanwhile the activities and ViewUtils.addOnDestinationChangedListener are moving to construct and pass i2.b_2, using the same four arguments: a top-level id set, null, an optional fallback, and null. If FunctionHolder keeps the old interface, holders will not be recognised as keys of the configuration that is actually used, and comparisons against i2.b_2's keys will fail. I am switching both the implements clause and the instanceof check to i2.b_2.a_2 together, because changing only one would make equals reject its own instances. The names i2.b_2 and a_2 are unclear, but they are the types the callers now use.

The import becomes androidx.navigation.ui.AppBarConfiguration, and nothing in FunctionHolder appears to reference it, so I still need to check that it resolves and compiles. The constructor and kind are untouched. The call sites in PrivacySettingsActivity and InformationActivity have to move together with the ViewUtils signature. A test should check that equals returns false for a non-a_2 object and behaves as before for another holder wrapping the same function.